When the open phase before a draw is no longer than the closed phase, the trend screen skips the open countdown. It shows only a closed-window countdown of the open time and never runs the full closed period afterwards. The two-stage open-then-closed countdown should run whenever any open time remains, so users see the correct betting status.

Today `subscribeStatus` sends the already-closed case (remainTime minus banTime below zero) through `startLimitedCountdown(remainTime, banTime)`. That works only because the guard `interval <= countdown` falls through to `startCountdown(interval)`. The else branch probably passes remainTime minus banTime as the open interval, as its comment describes. That same guard then catches any open phase shorter than or equal to banTime. Take an open time of 30 with a ban of 60: it is treated as closed, only 30 seconds are counted, and the real 60-second closed window is lost. The guard compares the wrong things. It should ask whether any open time is left, not whether the open phase is shorter than the closed one.

I'm changing the guard to `interval <= 0` and having it count down `countdown`, the closed period, instead. The already-closed caller then no longer relies on the fallthrough and calls `startCountdown(remainTime)` directly. If remainTime equals banTime, the else branch probably passes 0, which now counts the full banTime as closed. A test should check three cases: a short positive open phase runs both stages, a zero open phase goes straight to the closed countdown, and a negative remainder counts the raw remainTime.